Several problems show up in the recommendation feed. A note whose thumbnail reports zero width and zero height gets a tile of height 0, so it vanishes. Event notes with an empty title show only the event decoration and no text. After liking a note, the updated like count is lost when the card is rebound. The loading placeholder for images, GIFs and WebPs does not show the note's thumbnail colour. Tiles should always get a usable height, event cards should fall back to the note body, like counts should stick, and placeholders should show the colour.

The tile height is thumbHeight divided by thumbWidth, multiplied by the screen width, then clamped between maxHeight and minHeight, both converted from dp. The existing comment already notes the bad case. A zero width with a non-zero height gives Infinity, which the maxHeight branch catches. Zero over zero gives NaN, and NaN fails both comparisons. The (int) cast then turns it into 0, and the tile collapses. I want NaN to land on minHeight. A small placeholder-sized tile suits a note with no usable dimensions better than a max-height one.

I could guard earlier by checking thumbWidth == 0 before dividing. That would change the Infinity path too, which already behaves acceptably. The narrowest fix is to add Float.isNaN(height) to the minHeight branch. The order is fine because NaN never satisfies the maxHeight test, so it always reaches the second branch. I'll also extend the comment so it says NaN is raised to minHeight, and drop the remark that NaN becomes 0, since that stops being true.

For event cards, isEvent == 1 replaces the title text with getThirtyThingsText(activity, " " + item.title). When title is empty, the card shows only the decoration. I'll use TextUtils.isEmpty(item.title) to fall back to item.text. That also covers a null title, which today would probably render as the string "null" after concatenation. The leading space stays part of the string passed in. If text is also empty, the card still shows just the decoration, and that is acceptable.

In the like callback, the code flips item.isLiked to keep the state on the model but never stores the new count. So when the view holder is rebound, it shows the stale likedCountText. The callback's likeModel carries likedCountText, so I'll copy it onto the item next to the isLiked toggle. How the count is drawn on bind still needs a look, to make sure it reads item.likedCountText.

The three Glide loaders (static image, GIF, WebP) call placeholder(thumbColor). In Glide, placeholder(int) expects a drawable resource id, not a colour int. A colour value is almost certainly not a valid resource id, so the placeholder probably fails to resolve and shows nothing, or raises a resource lookup error. I'll wrap the value in new ColorDrawable(thumbColor) and use the Drawable overload. The thumbnail requests built by loadTransform and loadGifTransform also take thumbColor. I should check whether they have the same misuse, though here I'm only changing the three placeholder calls. The ColorDrawable import needs to be in place.

Tests should pin down the following. A 0×0 thumbnail yields minHeight, not 0. A zero width with a positive height still yields maxHeight. An 800×600 thumbnail at 1080 px gives 810 px before clamping. An event with an empty or null title shows " " plus the body text, and a non-empty title is still used. After a like callback, the item's likedCountText equals the model's value, and isLiked is toggled. For the placeholders, an instrumented check that a ColorDrawable of the note colour shows while loading would catch any regression.